In StockListScreen.clearFlagForCode, the local arrays are named split and split2, which read like the split(...) helper they are assigned from and say nothing about what they hold. The method should be easier to follow when reviewed, with its behaviour left exactly as it is.

The method fetches text 89, breaks it into "\r\n"-separated segments with splitSegments, then breaks each segment on character 44 into parts. It resets pendingFlag to 0 when the first part parses to requestCode, formState is non-null, the second part is "0", and marketKey is neither "PRICE.3.26.0" nor contains "MARKET.0.61.". The trouble is naming. The outer array is called split, which is also the name of the helper called on the next line, and the inner array is split2. Anyone reading the condition has to keep track of which is which.

I am only renaming the locals: lines for the segments and fields for the parts of one line. That fits the comment already above the check, which describes each line as "code,flag". I am not reordering the condition or changing the parseInt call, so the NumberFormatException the comment mentions still behaves the same. Because these names are local, nothing outside the method needs to change. The pendingFlag outcomes should stay unchanged, and the fact that only local names differ is what confirms behaviour is identical.